On the mobility station details screen, warnings never appear. If a refresh fails while a station is already displayed, or location permission is missing, nothing tells the user. After the user goes through the permission prompt, the permission warning should go away. The view model also still uses older app types: messages, load state, map attributions, config and request calls. Because of that it no longer fits the sheet, which expects a list of `StationWarning` and `LoadingState`. The fragment also needs a way to get this view model built from its route arguments.

Today `load` collects problems into a local `errors` list of `ScreenMessage`. When a request fails and a station from an earlier load is already shown, it adds an API error to that list. It adds `LocationPermissionRequired` when `App.getInstance2().hasLocationPermission()` is false. The list is then dropped. Nothing assigns it to `defaultLocation`, and that state is typed `List<Any>`, so the sheet, which takes `warnings: List<StationWarning>`, could not use it anyway. That is why no warnings show. The rest of the class uses `LoadStateHolder`, `Attribution2`, `ConfigManager.getConfig()` and `resolve()`, and builds the request from `screen.code` plus a `null`. The sheet and fragment now use `loading.LoadingState` and `maps.Attribution`, so the view model has to move to the same types.

The main fix is to type the list as `StationWarning`, fill it with `StationWarning.Failure(result)` and `StationWarning.MissingPermission`, and assign it to `defaultLocation` once the permission check is done. I replace the whole list instead of appending to it. That way each reload starts clean, and a failure from an earlier attempt does not linger after a later success. When no station is shown yet, a failure still goes to `pendingEvents` as an error state, now through `setErrors`, so the screen shows retry instead of an empty sheet. Success calls `markDone`. The permission check still runs whatever the request's outcome, so on a first-load failure with no permission the warning is set even though the error state is what shows.

For clearing the warning, the fragment hands something to the permission flow (`stateHolder.showFor(this, viewModel.permissionCallback)`), so the view model exposes an object implementing `LocationPermissionFlow.ResultCallback`. I could make the fragment call `reload()` when the flow ends, but that would refetch the station only to update a banner. Instead the callback filters out `MissingPermission` and leaves any `Failure` entries as they are. As written it filters whatever `wasRequested` is. The next reload checks the permission again, so the warning comes back if it is still missing.

The view model needs `MobilityArgs` and a `SavedStateHandle`. The fragment already decodes its arguments with `fromBundle`. So I add a nested `ViewModelProvider.Factory` that takes the fragment, decodes `requireArguments()` into `MobilityArgs`, and gets the handle from `CreationExtras.createSavedStateHandle()`. The fragment could construct the view model directly, but it would not survive configuration changes or get a proper saved-state handle. The cast is unchecked, so I suppress that warning.

The remaining renames go along with that. The request takes only `screen.stationId` and the payload field is `item`. Config comes from `getAppConfig()`. Attribution text is built with `localize()`. `wrapInList(station)` is called as a plain function. The app instance comes from `App.getInstance()`. An empty attribution list still becomes null, not an empty list. The Debrecen flag still comes from `screen.regionId`. The fragment's actions and the sheet's attribution callback type need to be checked against these names. The `pendingEvents` API probably changed along with the other files too.

Tests should cover these cases. A load without location permission leaves `MissingPermission` in `defaultLocation`, and invoking the callback removes it while keeping a `Failure`. A failure while a station is already shown adds `Failure`, keeps `stationState`, and does not put `pendingEvents` into an error state. A failure with no station puts it into an error state. A successful reload replaces the warnings from the previous attempt. An empty attribution config gives a map with null attributions.